SmartRenderViewModel keeps per-listener state in plain mutable maps. Concurrent calls to register visible items, remove an observer, or clear the view model can corrupt that state or throw. These entry points should be safe to call from multiple threads.

Today `rendered` and `timers` are ordinary mutable maps and sets. `onNewVisibleItems` does `getOrPut` on both and then works on the inner collections. `removeObserver` removes entries and disposes timers. `onCleared` flattens every timer, disposes them and clears the maps. Nothing coordinates these calls. Timer callbacks probably fire on a scheduler thread and may touch the same maps, so that needs a look. If they do, two writers can interleave and give lost updates or a ConcurrentModificationException during the flatMap in `onCleared`. Swapping in concurrent maps would not fix it, because the inner mutable sets and maps would still be shared, and the check-then-act sequences in `onNewVisibleItems` need to be atomic as a whole.

So I mark the three mutating methods `@Synchronized`, which locks on the view model instance. `observeRender` only filters and maps the relay, which is already thread-safe, so it stays unlocked. Anything inside the timer callbacks that mutates these maps must take the same lock, and I still need to confirm that. A test should call `onNewVisibleItems` and `removeObserver` from several threads at once and assert there are no exceptions and no timers left undisposed after `onCleared`.